The WBS favorites screen is out of step with the code around it. The fragment still uses one-letter view names from its layout binding, implements a favorites host interface that the adapter no longer uses, and calls metadata view model methods by old names. It no longer matches the current binding, adapter listener or view model. I want the fragment brought in line with those, keeping its behaviour exactly as it is: the search, the empty and no-result states, removing a favorite after confirmation, and client lookup for projects that need one. Descriptive view names should also make the file readable again.

Today the fragment refers to its views as binding.g, h, i, j, k, l, d and f. The comments have to decode them: "Shows binding.g and hides l, d and f". From how they are used, g is the recycler view, h is the search view, i is the list progress bar, l is the no-favorites layout, d is the image-message layout, f is the no-result layout, and j and k are the two no-favorites message texts. The fragment implements FavoritesHost from metadataadapterhost. It calls metadataViewModel.registerObserver, unregisterObserver and selectClient, and it calls setSelectedCPTData and handleRemoveFavorite(..., isFavorite = true). The surrounding code has moved on. The binding now exposes descriptive names such as globalSearchRecyclerView, globalSearchView, listProgressbar, noFavoritesMessageLayout, globalSearchImageMessageLayout, globalSearchNoResultSearchLayout and noFavoritesMessage1/2. The adapter talks to a WbsFavoritesListener in app.ui.adapter. Sibling fragments are also moving to the newer view model names, such as fetchWbsFilterOptionsByOef and fetchProjectDependentTimeEntryOefTags, so this file is simply stale.

The fix is a rename pass, not a redesign. Each single-letter binding reference maps one-to-one onto its descriptive field, and every visibility toggle keeps its target and value. I switch the implemented interface to WbsFavoritesListener. I still need to check that its onClick and item-selection signatures match the overrides here, because I am keeping those overrides as they are. On the view model side, registerObserver and unregisterObserver become addObservers and removeObservers, and selectClient becomes fetchTimesheetClients with the same arguments: mainActivity, a fresh RecordInfo, timesheetUri, the project uri and null. setSelectedCPTData(selectedCpt) becomes a plain assignment to the selectedCPTData property. This probably means the base class exposes it as a Kotlin property now, which I should check.

The handleRemoveFavorite call needs more care than a mechanical rename. The old argument was isFavorite = true, justified by "every item here is a favorite". The parameter is now deleteFromDialog, and it is about whether removal asks for confirmation first. I pass true and rewrite the comment to say that removing a row from this list asks for confirmation. I should confirm in the base implementation that true still leads to the dialog whose positive action shows listProgressbar, so the flow the user sees stays the same.

I considered keeping FavoritesHost as a thin alias, or adding binding accessors named after the old letters, to keep the change small. That would leave the unreadable names in place and keep a parallel interface alive. The adapter wiring is what matters, and it already goes through the new listener, so I prefer a clean switch.

Some edge cases need to survive intact. handleWBSFavoritesObservable still depends on whether the search query is empty. With a query and no favorites it shows the no-result state. With no query and no favorites it shows the no-favorites messages. Otherwise it either re-runs handleSearch on the query or updates the list. The four layouts must stay mutually exclusive in each of the three show methods. update() must still hide the progress bar for any handled observable, and it must still ignore updates while the fragment is being removed. setupAdapter must still assign the adapter before getWBSFavorites, because updateRecyclerViewData reads the lateinit adapter. The comments that named binding.i also need updating.

A test should pin down the visibility matrix. An empty list with and without a query, and a non-empty list with and without a query, should each show exactly one of the four containers. Showing the no-favorites state should set both message texts. listProgressbar should become visible after the delete dialog is confirmed, and when a project needs a client but has none, in which case fetchTimesheetClients is also called. Any handled update should hide it. The test should also check that observers are added on register and removed on unregister.